The unit coordinates that cabinet, driver and remote geometry are written in don't share one origin. Cabinet positions in sixteenths turn into blocks measured from the block corner. The remote's constants are centred on zero. The side radiator hands the woofer renderer a zero centre. Anything that places or rotates this geometry about the middle of the block has to correct for each case separately. I want one rule: positions in model pixels where 8 is the block centre and maps to 0 in blocks, so every piece lines up once the caller moves to the block centre. Sizes must render exactly as they do now.

Right now CabinetRenderer.at() is a plain division, units / 16f, so a position of 8 units comes out half a block from the origin. Mesh.emitBoxUnits divides by sixteen in the same way. The remote's body constants (X0, Y0, Z0, the pad positions, the board and battery boxes) sit around zero instead of around 8, and the side radiator passes 0f, 0f, 0f as the woofer's centre. The numbers are unit positions, but their origins disagree. A caller that wants to translate to the block centre and draw about it would need a different offset for each renderer.

I want at() to be the single definition, returning (units - 8f) / 16f, so that 8 units is 0 blocks. emitBoxUnits should go through at() instead of dividing on its own, so boxes and cylinders read the same convention. The file header and the Mesh doc need a note that units are about the block centre and that callers translate before drawing.

The trap is that at() has been used for lengths as well as positions. Radii passed through at() pick up a -0.5 block shift once positions are centred, and that would wreck every round part. So every radius becomes a plain divide by sixteen. That covers the rear port radius, the amp plate's terminal posts (pr), the knobs (0.4f), and in DriverRenderer the tweeter faceplate, dome tiers and clear-finish throat, plus the remote's lens disc. Z extents like at(back) and at(back + 0.7f) are positions, so they stay on at(). I considered adding a second helper for lengths, but a visible divide by sixteen at each call site makes it obvious which arguments are sizes. Some of the code I'm not touching may still feed lengths through at(): the fins, beams, and any throat taper math. Each of those call sites still needs a look for whether its arguments are positions or extents.

The side radiator's call to WooferRenderer.renderFrontStatic and renderFrontDynamic should pass 8f, 8f, 8f as the centre. That way, after faceOutOfSide has moved the pose, the woofer's own conversion lands on the pose origin exactly as zero did before. This assumes WooferRenderer converts its centre through at(), which is probably true given the other renderers, but I should confirm it. radiatorWidth(radius) is a size and stays as it is. Whether faceOutOfSide's cy and cz arguments are already in blocks or are raw units also needs checking, because a raw unit value there would now be off by half a block.

The remote moves fully onto the new convention. Each X, Y and Z constant and pad position shifts up by 8, the pad boxes span 7.4 to 8.6, and the glow is centred at x = 8. The lens disc keeps an x and y of 0 in blocks, because the body is now centred on 8 units. Beyond these, any renderer calling emitBoxUnits or at() with zero-centred numbers will now draw half a block off, so every caller has to be gone through. Callers that draw with these helpers must also translate to the block centre first, and that part lives outside these renderers.

For tests, the clear-cabinet test picks out quads lying on a given unit plane by scaling vertex positions back to units. That conversion now has to add 8, otherwise no wall quads match and the hole-area check either tests nothing or fails. The Positions collector should become package-visible so other renderer tests can reuse it. A useful check is that at(8) is 0 and at(0) is -0.5, and that a port or tweeter disc keeps its radius in blocks unchanged, which catches any length still going through at().